Local names in the thug-life editor fragment are misleading, and that makes the code hard to follow. A variable called stickerIconFragment holds whatever panel sits in the bottom menu container, which may be an opacity panel or a sticker list. Other names are cryptic: args1, stickPaths, lm and str. There is also some noise, such as a redundant float cast and a temporary that is created only to be returned. Please clean these up so the names say what the values are. Runtime behaviour must not change.

Several click handlers in this fragment look up whatever is in R.id.container_menu_bottom and branch on its type. The same lookup appears in hideTextOptions and showStickerMenu. Each time, the result goes into a local named stickerIconFragment. In most places the very next checks test it against OpacityFragment as well as StickerIconFragment, and in one handler against StickerFragment too. The comments already call it "whatever panel sits in the bottom container". The name claims a type that the code knows it may not have, and that is the main source of confusion. I'll rename it bottomPanel everywhere it appears. That keeps each lookup local and leaves the popBackStack counts exactly as they are.

I considered pulling the repeated lookup into a helper, or folding the pop logic into one method. I'm not doing that, because the branches differ. In one place the opacity case pops twice and the icon case once. In another the opacity case pops once, and the icon case pops again only if a StickerFragment is found beneath. The nested check in that handler calls findFragmentById a second time on purpose, after the first pop. Merging these would risk changing back-stack behaviour, and this task is explicitly about names. The debug AppLog.logError calls stay as well, since removing them is a separate decision.

The other renames follow the same idea. In the overlay_noise case, args1 becomes noiseArgs. In button_sticker, stickPaths is confusingly close to the stickerPaths field, which the loop also reassigns. It becomes setCoverPaths, because it collects the first path of each sticker set. I'll leave the loop bound of 6 and the field reassignment untouched, since the comment documents both as intentional constraints. In onRequestPermissionsResult the unused lm becomes grantResult. It stays unused, but at least it says what it holds. In fitTextToSticker, str becomes text.

Two small simplifications come along with this. In onCreateView, I'll return the inflated view directly instead of storing it in a local first. In fitTextToSticker, the explicit (float) cast on rect.height() is unnecessary, because an int widens to float on assignment. The value is the same, and the later arithmetic that uses textHeight stays floating point. In the bitmap setup, sourceBitmap becomes scaledBitmap, because it is the output of BitmapUtils.scaleBitmap and not the source bmp.

Edge cases are about shadowing and scope. Each renamed local lives inside its own switch case or method. I need to confirm that bottomPanel and the other new names don't collide with fields or with other locals in the same switch block. Java switch cases share one scope unless they are braced. The old name was declared in more than one case of the same switch, so those cases are probably braced or in separate switches, and the rename keeps the same structure. scaledBitmap must not shadow a field that later code relies on. This is worth a quick look across the file.

Nothing outside this file should need to change, because every renamed identifier is local. There is nothing new to test functionally. The existing behaviour to preserve is the number of back-stack pops for each bottom-panel type on the close and sticker-menu paths. A UI or instrumentation check could open the opacity panel, tap a sticker, and confirm the bottom menu returns. It could do the same from the icon panel over a sticker list. The sticker button should still list exactly six covers.